The payment counter code extends and passes network callbacks typed as the opaque `com.branorio.sdk.net.b.f` and `b.g`. Nobody reading `CPPayProcessor` or `NetService` can tell what these types mean. Callers should see descriptive callback type names so the payment flow is readable and maintainable.

Right now the access-callback class `CPPayProcessor$7` extends `f<JDPayAccessReturnModel>` from `com.branorio.sdk.net.b`. Its siblings `$6` and `$8` follow the same pattern. In `CPPayProcessor` and `NetService`, the pay, payVerify, payConfirm, visitControl, access and frontVerifyStatus calls use `g<Response, ControlInfo>`. It is unclear what `f` or `g` stand for. From the class comments, `f` carries only a data result, and verify failures here pass null because there is no ControlInfo. `g` additionally carries a ControlInfo. I'll name them `DataCallback` and `ControlDataCallback` in `com.branorio.sdk.net`.

This is a rename only. The generic parameters and the overridden callback methods keep their signatures, so I won't touch bodies like `onStart`. I'll update the import and the superclass here and do the same in every file that imports the old names. That includes `NetService`'s `twoDimensionPay` and `GNotifier`-wrapping methods, plus other users that still need a grep. Compilation is the real test. A quick check that an access callback still reaches its `CounterResultProcessor` confirms the wiring didn't change.